TimestampSerializer sometimes returns wrong or garbled timestamps, or fails to parse valid ones, when several threads serialize or deserialize at the same time. Converting timestamps must give correct results under concurrent use, because serialization commonly runs on multiple threads.

TimestampSerializer is an object, so its compactFormat and isoFormat are shared by every caller. Going by parse(...).time and format(value), they are probably SimpleDateFormat instances, and those keep mutable internal state (a Calendar and parse position). When two threads use the same instance together, the state interleaves. Parsing can then give a wrong Long or throw something other than ParseException, and formatting can produce mixed-up strings. I still need to check how the two formats are declared.

The smallest fix is to wrap each use in synchronized on the format instance itself. The string preprocessing (stripping colons) and the offsetPattern regex replacement stay outside the lock, so the critical section is only the parse or format call. A ThreadLocal, or a switch to java.time's immutable DateTimeFormatter, would also work. But either one means reworking how the formats are declared, and contention here is probably low. The null and ParseException handling stays the same. A test should run many parallel encode/decode round-trips of known timestamps and assert every result matches.